Many Robolectric tests that wait for a mock-server response each carry their own copy of a sleep-and-idle polling loop. The copies use different iteration counts and sleep lengths. I want one shared way to wait for a condition, so the tests stay short and behave the same way.

In KnowledgeBaseDetailActivityTest, the test currently loops up to 100 times while the tab count is zero. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with different numbers: 50 passes of 100 ms in VipManagerTest, VipActivityTest and GoldCoinMyDetailActivityTest. The duplication is noisy, and every copy needs its own Looper and Shadows imports. ServerRule already sits in the shared test support, so I'm giving it a static waitFor that takes a boolean supplier and runs the poll-and-idle loop in one place. Each call site then passes the negation of the condition it used to check inline.

The helper has to return normally when it times out, not throw. That way each test's existing assertTrue or assertEquals still reports the real failure. The assertion after the wait stays as it is. Once the loop is gone, the Looper and Shadows imports become unused and I'll drop them.